The audit create/edit screen calls the fragment, lifecycle and action bar libraries through short, opaque names (single-letter methods, classes like `h0` and `x`). That makes it hard to see what the screen does: how it gets its view model, sets its title, watches permissions and attaches its fragment. It also ties the code to internal names that may not survive a library update. Rewrite it to use the documented AndroidX API, so it reads clearly and keeps building as the libraries move on. The screen should behave exactly as it does today. The facility screen has the same problem and should get the same treatment.

Today the activity reads its extras and then obtains `AuditDetailViewModel` through `new x(this).a(...)`. If there is an audit id, it loads the audit. It sets the toolbar title with `getSupportActionBar().s(...)` and, in edit mode, subscribes to the auth data with `getAuth().g(this, ...)`. It looks for an existing fragment with `getSupportFragmentManager().H(...)`. When none exists, it constructs `d.m.b.a` directly around the fragment manager, typed as `h0`, then calls `b(...)` and `e()` on it. None of these names tells the reader anything. To check the logic, I have to know which library call each one stands for.

The need is readability and a stable dependency surface. As far as I can tell, `x` is the view model provider and `.a` is `get`, `.s` is `setTitle`, `.g` is `observe`, and `.H` is `findFragmentById`. `h0` is `FragmentTransaction`, with `b` as `add` and `e` as `commit`. I am fairly confident about these from the argument shapes: a container id plus a fragment, a lifecycle owner plus an observer, a class literal. I will confirm each one against the library before relying on it, because a wrong mapping would quietly change behaviour. Reading `b` as `replace`, or `e` as a state-loss-tolerant commit, would be such a change.

I could simply swap the type names and keep the concrete transaction class, but I won't. Building the transaction by hand with the manager passed in is not how callers are meant to get one. `beginTransaction()` is the public entry point and returns the same kind of object. So every branch (internal-action template, plain template, edit) gets its transaction that way. The imports become `FragmentTransaction` and `ViewModelProvider`, and `new ViewModelProvider(this).get(...)` keeps the view model scoped to the activity as before.

On edge cases, the null check on `mFragment` stays as it is. After recreation the existing fragment is found again and no second one is added. The branch order (template first, then audit id) and the create button starting hidden until the auth observer reveals it both stay unchanged. `getSupportActionBar()` is still dereferenced without a null check. I am leaving that as it is and not widening the scope. The facility screen follows the same pattern and needs the same edits. Its local action bar variable is typed as `d.b.b.a` and becomes `androidx.appcompat.app.ActionBar`, and its two transaction branches switch to `beginTransaction`, `add` and `commit`. Other activities probably use the same opaque calls and still need a look.

A test should launch the activity in template mode and in edit mode and check the title string and button text. In edit mode it should check that the button visibility follows the auth permissions. It should also recreate the activity and assert that the container holds exactly one `CreateAuditFragment`, which pins down both the `add` semantics and the null-check guard.